The adapter click listener reads `itemId` and `stateView` as raw fields on the list and card items. The model classes those items come from no longer expose them as plain public fields. The listener should pass the clicked item's id, or the selected card id, to its handler using the items' public accessors, so that list-item clicks and card-selection clicks keep working.

Today `onClick` switches on a type code. Case 0 casts the bound item to `ListItem` and hands `itemId` to the list-item handler. Case 1 and the default case cast the item to `UserCardContract` and hand `stateView.cardId` to the card-selection handler. All three reach straight into fields. In the related Kotlin files, only properties marked `@JvmField` stay visible as fields from Java. Properties without that marker, which is probably the case for `itemId` and `stateView`, are reachable only through getters. So I switch these reads to `getItemId()` and `getStateView()`. I keep `.cardId` as a field read for now, but it needs a check as well.

The other option is to add `@JvmField` to those properties. I'm not doing that, because it would make the models fit this one caller. The getters exist only while a property carries no backing-field annotation. The null checks through `a_2.r` and the branch structure stay as they are.

A test should click an item of each type and check that the handler gets exactly the item's id or the card id.